The booking quote modifier helper in ValueMapper still talks to a project-local composer type (GroupComposer with startGroup/endGroup and a LocalKey cast) instead of the real Compose runtime API that neighbouring composables now use. Callers that already pass an androidx Composer cannot use it, and the group calls do not line up with the runtime's group semantics. It should take the standard Composer, use the runtime's replaceable-group calls and CompositionLocal lookup, and keep the same remember-and-reuse behaviour for the modifier, so it works with the surrounding Compose code.

Right now remember opens a group keyed 422980645 and reads the view model local through a LocalKey cast. It packs bookingId, bookingMeta, the boxed isQuoteRequired flag, the consumed value and the dismiss callback into five inputs. Inside a nested group keyed -568225417 it ORs composer.changed over those inputs, and it builds a fresh BookingQuoteModifier only when something changed or the stored slot equals GroupComposer.Companion.getEmpty(). Then it closes both groups around modifier.then. The logic is fine. The problem is that every composer call goes through GroupComposer, which no longer matches what callers hand in, since the other composables already take androidx Composer, ScopeUpdateScope and CompositionLocal.

I'll change the parameter to Composer, consume through CompositionLocal, and compare against Composer.Companion.getEmpty(). I'll use startReplaceableGroup and endReplaceableGroup, not the startRestartGroup/endRestartGroup pair that BatteryChargingTracker uses. This function returns a value and never registers a restart scope, so a replaceable group is the right fit. Both group keys stay as they are so slot positions don't move. The open and close calls must stay balanced, and the loop bound of 5 has to keep matching the input array. The consumed value is cast to LayoutDirection. I still need to check that this matches what LocalProviders.getViewModelLocal actually provides and what BookingQuoteModifier's constructor expects.

Callers of remember will need to pass a Composer. LocalProviders.getViewModelLocal must be castable to CompositionLocal. A test should show that repeated composition with equal inputs returns the same remembered modifier instance, that changing any one of the five inputs produces a new one, and that the groups stay balanced.